The parameter-wrapping switch in the Event resource copies each incoming argument into a throwaway local before wrapping it. In every branch, `params[0]` is assigned to `wrapper_0` and then cast into a `MapWrapper` or `StringWrapper`. The same pattern, with other local names, appears in UserProfile, SlaTemplate, SessionTemplateInternal, ResourceCollection and other classes. It adds noise to code that is repeated across many branches and classes, and it makes the branches harder to compare. Branches should wrap the argument directly while behaving exactly as they do today.

In Event's wrapping code, each branch that takes a single argument does three things. It reads `params[0]` into an `Object` local named `wrapper_0`. It creates a fresh `ArrayList` in `myDCParams`. It then adds either `new MapWrapper((java.util.Map) wrapper_0)` or `new dataclay.serialization.java.lang.StringWrapper((java.lang.String) wrapper_0)` and returns the list. The local adds nothing. It is read once, right away, with no null check and no reassignment. The only other work between the read and the use is building the list, which does not touch `params`.

I will inline `params[0]` into the cast in each of the branches that use this pattern and leave the cast types and wrapper classes as they are. Evaluation order does not matter, because the array read has no side effects. An out-of-range index or a bad cast still fails before anything is added to the list. A neater-looking alternative would be a shared helper for "wrap one String" or "wrap one Map". I am not taking it, because the other classes in this change simply inline the access, and keeping every class the same shape matters more than saving a line.

Branches that take no arguments are left alone. In ResourceCollection, the unwrapped second argument is still added as-is through `params[1]`. The same inlining has to happen in UserProfile, SlaTemplate (including the two-argument Map/Boolean and String/Boolean branches), SessionTemplateInternal, ResourceCollection, and probably other generated resource classes. For tests, I want each case ID to still return a list of the same size, with wrappers of the same type, in argument order. I also want a wrong-typed argument to still throw ClassCastException.